The main activity gets notification actions through new intents, and no test checks them. The settings action should open the notification list screen, and the delay action should schedule delayed work. Both need to be covered so that a regression gets caught.

ActivityMainTest already drives ActivityMain_Fitness through a controller. It uses screen() to check the current fragment and settle() to wait. The notification actions arrive as intents with actions "FITNESS_ACTION_SETTINGS" and "FITNESS_ACTION_DELAY", which probably reach the activity through onNewIntent. Nothing in this test class exercises that route. Tapping a notification while the app is running relies on it.

I'll add one test that feeds both intents through controller.newIntent, the way the system would deliver them to a running activity. After the settings action, settle waits for screen() to be a NotificationListFragment. The delay action has no visible screen, so I check its effect instead: WorkManager should report work under the tag "delayTag". That means WorkManager has to be initialized for the test environment, which still needs a look. The tag name has to match what the production code enqueues. Using settle with a predicate avoids timing flakiness.